Logging out of a Claro account leaves the app without its control-center endpoints. Clearing the session-related data also empties the stored endpoint routes, so the config update that follows logout cannot reload every route. After logout, every route should still resolve.

On logout, ClaroAccountHandler calls CacheUtils.clearCaches(application) to drop user-specific data. That clear wipes the session table, and the control-center endpoints live in that table too. The logout flow then runs a config update, which probably reads routes from those endpoints. With them gone, that update cannot reload every route. I could try to keep endpoint rows out of the clear, but clearCaches is shared and, as far as I can tell, does not tell endpoints apart from other session rows. Writing them back right after the clear is narrower. I'll get ClaroConfigHandler through Components.get and call initialize(), placed after the clear and before ssoAuthenticationNextDelay is set.

I still need to check whether initialize() writes the endpoints synchronously and is safe to call more than once, since it probably also runs at startup. It must also finish before the logout config update starts. A test should log out and then assert that the control-center endpoints are present in the session table and that the config update loads all routes.